Several media-library endpoint constants end with a stray space after the application or category id. As a result, the question media, Quran category list, and Mufti Qasim list and media requests go to malformed URLs. The server may reject them or fail to match the id, so those screens can come back empty or fail. The URLs should end exactly at the id.

Today four constants built from APPLICTION_PATH_MEDIA carry a trailing space. QUESTION_MEDIA_APPLICATION_PATH and QURAN_LIST_APPLICATION_PATH_CAT append APPLICATION_WEB_ID and then a " " literal. MUSFTI_QASIM_LIST_APPLICATION_PATH_CAT and MUSFTI_QASIM_MEDIA_APPLICATION_PATH hard-code "25 " with the space inside the literal. Any request made from these strings ends with a space, or with an encoded %20 if the HTTP layer escapes it. The backend probably treats that as part of the id or as an invalid path. The fix is to drop the trailing space at the source so the constants end cleanly at the id.

I could instead trim the value where the URL is used. That would leave the bad value in place for every other caller, and it hides the real mistake. It's better to make the constants correct. Before changing them, I need to check whether any caller appends a further path segment or query string. It might even rely on the space as a separator, though that seems unlikely. If a caller appends something, it must add its own "/" or "?" and not expect the space. I'll leave the other constants in this block alone. A test should check that each of these four constants ends exactly with its numeric id and contains no whitespace.